The ad budget screen can fail at runtime when the remembered budget-change handler is cast to `BoundFunctionRef`. The handler is created as a `CallbackDispatcher` and is not necessarily that type. The budget field needs to wire up without a cast failure so users can enter a budget.

Inside the composable, the code pulls a remembered value from the composer. When nothing is cached, it builds a `CallbackDispatcher` bound to `adPurchaseViewModel`'s `onBudgetFieldChanged(TextFieldValue)` and stores it. It then casts the remembered object to `BoundFunctionRef` and assigns it to `onBudgetChanged`. That cast only holds if `CallbackDispatcher` is a subclass of `BoundFunctionRef`, and that relationship is unclear. If it isn't, the screen throws a ClassCastException as soon as it composes. I should check `CallbackDispatcher`'s hierarchy to confirm. Its constructor arguments, an arity, a receiver, an owner class, a name, a JVM signature and two trailing integers, match the shape of Kotlin's `kotlin.jvm.internal.FunctionReference`, so that is probably its actual supertype.

I'm changing both the cast and the local variable's type to `FunctionReference`, which is the contract the stored value really satisfies. Dropping the cast entirely isn't an option, because later code presumably calls `onBudgetChanged` as a function reference. I also need to check that wherever `onBudgetChanged` is passed still accepts a `FunctionReference`, or a supertype of it. A useful test composes the screen, types a budget, and checks that `onBudgetFieldChanged` on the view model receives the new `TextFieldValue`.